Many fragments import the paging `reload` extension from `ua.com.wl.core.extensions.paging` under the alias `reloadPagingAdapter`, so pull-to-refresh calls use a different name from the real function. This makes the code harder to read and search. Call the extension by its real name everywhere.

Right now OrdersFragment, and many sibling fragments such as BookingsFragment, PromotionsFragment, CouponsFragment and ChainsFragment, import `ua.com.wl.core.extensions.paging.reload` as `reloadPagingAdapter`. Each refresh listener then calls `reloadPagingAdapter()` on its adapter inside `viewLifecycleScope.launch`, so the reload is cancelled when the view is destroyed. The alias hides which function runs. Anyone grepping for `.reload()` finds none of the calls, which all read `reloadPagingAdapter()`. I'll drop the alias and call `adapter.reload()` (or `pagingAdapter.reload()` / `shopAdapter.reload()`) directly.

Behaviour stays the same: the same extension runs in the same scope. The one risk is a name clash. If an adapter type has its own member `reload()`, Kotlin would pick the member over the extension. Each adapter class probably needs a quick check for that. All other files that use the alias need the same edit, so the codebase stays consistent. Tests don't need new assertions. A build that compiles, plus a manual pull-to-refresh, is enough.